The interstitial listener decides its log tag and event category through an unclearly named helper, `d_2.i`, so nobody can tell what condition it checks. The check should read plainly: a real ad name when one is set, "Ad" otherwise, without changing behaviour.

Right now `getEventCategory` returns `adName` when `d_2.i(adName)` passes and falls back to "Ad" otherwise. The name `d_2.i` says nothing, and the comment above only says "when this check passes." The intent is almost certainly "adName is present," so I'm switching to commons-lang3's `StringUtils.isNotEmpty` and importing `StringUtils` in place of `d_2`. Other classes are getting the same treatment: the Google listener extends `AdListener`, and the OneSignal handler uses `OSNotificationOpenResult` and `additionalData`.

The choice to pin down is `isNotEmpty` versus `isNotBlank`. With `isNotEmpty`, null and "" give "Ad", but a whitespace-only name would still become the tag. Before committing, I still need to confirm that `d_2.i` is an emptiness check and not a blank check. A small test should cover three cases: null and "" both yield "Ad", and a normal name is returned unchanged.